The archive repositories read and map columns that nothing uses. For example, the ref-bd config loader selects `fid` into a `configid` field that no caller reads. Queries and entities should carry only the data that consumers actually need. Then the persistence layer stays lean and its real dependencies are clear.

Today `loadConfigRefbdList` selects `fid` alongside the entry columns and copies it into `ArchiveConfigRefbdEntity.configid`. That value is redundant. The caller already passes `configId` as the filter, so every row carries the same number back. The entity also exposes `getConfigid`/`setConfigid`, which probably nobody reads. Related repositories show the same pattern in their queries and mappers: cross info, sub-task, index config, log and cascade config. I'm trimming this one so it matches them.

I'd rather remove the field from the entity entirely than just leave it unset. A silently zero `configid` would mislead anyone who later trusts it. Removing it turns any stale usage into a compile error, so I need to search for callers of `getConfigid`/`setConfigid` and fix them. The `order by fseq, fentryid` ordering and the `where fid = ?` filter stay as they are. A test should confirm that the list still comes back ordered by seq and then entry id, with entryid, seq, bdnumber, custom and timeAttr populated correctly.